The pattern-lock view classes (BasePatternView, BasePatternProxy, ResourcePatternProxy, PatternView) depend on helper types with opaque short names such as b.c_2, b.d_2, b.e.g and b.c.b.f. Nobody can tell from those names what they do, and they tie the code to a private helper package instead of the Kotlin runtime the project builds against. This makes the code hard to read and hard to maintain.

The classes should instead use the standard, publicly named Kotlin runtime API for lazy values, property metadata and null checks. Behaviour must not change: when the proxy is created, how touches and drawing work, and the sizing rules all stay the same.

Today BasePatternView keeps its proxy in a field of type c_2, built by d_2.a(new ProxyProvider(this)). getProxy() reads PROPERTIES[0] but never uses it, then calls getValue() on that holder. The static block fills a one-element b.e.g array with a b.c.b.i object. That object is built from b.c.b.k.a(BasePatternView.class), the name "proxy" and a getter signature, and is then passed through b.c.b.k.a again. Null checks go through b.c.b.f.b on parameters and b.c.b.f.a on values returned by calls such as getResources() or getContext(). The Companion's secondary constructor takes a b.c.b.d marker. Those names say nothing on their own. Only the call sites show the roles: a lazy holder and its factory, a property reference and its registration, a reflection lookup, parameter and expression null checks, and a constructor marker.

So the fix is to point each call site at the matching public Kotlin runtime type. The holder becomes kotlin.Lazy, created with LazyKt.lazy. The property array becomes KProperty[], filled with a PropertyReference1Impl. That reference is built from Reflection.getOrCreateKotlinClass and registered with Reflection.property1. The two null-check helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The marker becomes DefaultConstructorMarker. I have to keep the two check helpers apart: f.b is only ever used on method or constructor parameters, and f.a only on returned values. Getting that mapping backwards would change which exception and message a null produces.

I could simplify further. getProxy() ignores the property object, so PROPERTIES and the static registration could probably go, and the proxy could even be a plain nullable field filled on first use. I'd rather keep the same shape, only renamed. That keeps the change easy to check, and it keeps the lazy creation of the proxy, which matters because createProxy() is abstract and subclasses such as PatternView call getContext() and pass `this` into ResourcePatternProxy. Building the proxy eagerly in the constructor would run subclass code before the subclass has finished constructing.

There are a few points I still need to confirm. ProxyProvider has to satisfy whatever type LazyKt.lazy expects, probably kotlin.jvm.functions.Function0. If it currently implements a renamed interface, it has to move too. Default LazyKt.lazy is synchronized; I expect that matches the old holder, but it needs a look. The two-argument and three-argument constructors still reject a null AttributeSet, and I keep that check as it is rather than loosening it. The getter signature strings, "getProxy()Lcom/evrarel/framework/board/BasePatternProxy;" in this class and the matching ones in BasePatternProxy, stay exactly the same.

The same rewrite has to happen wherever these helpers appear. BasePatternProxy has four lazy fields: vibrator, cells, patternDrawLookup and pattern. ResourcePatternProxy and PatternView have Intrinsics checks, and ResourcePatternProxy has a Companion marker. ProxyProvider and any other providers used with the lazy helper need checking. The build must have the Kotlin standard library on the classpath, and once nothing references the old b.* types they can probably be deleted.

Tests should pin down the current behaviour. Constructing a PatternView must not call createProxy(). Two calls to getProxy() must return the same instance, and createProxy() must run only once. A null context must throw from the constructor. getSuggestedMinimumWidth() and getSuggestedMinimumHeight() must both equal dpToPx(context, 76) * 4. onDraw and onTouchEvent must still delegate to the proxy. PROPERTIES[0] should still report the name "proxy".